The editor's undo/redo history is held in a class named le0 that sits in an ads package and exposes its stacks as d and e, so nobody can tell what it does. The history should be a clearly named editor type with readable undo and redo stacks.

Today the view model's history field is an le0 from a com.google.android.gms.internal.ads package. The undo and redo click handlers reach into its d and e fields, and the redo handler calls a(). In the redo handler the fields are untyped, so the code casts to raw Stack and casts the result of a() to EditAction. The name le0 is unclear, and an editor's history has no business living in an ads package. I plan to give the history its own type, EditHistory, in the actions package. The EditAction comment already describes the edit history there, but calls it le0. Its fields will be typed Stack<EditAction> named undoStack and redoStack, plus a lastAction() that returns the top of the undo stack, or null when that stack is empty. I will also keep a clearRedoOnPush flag defaulting to true.

I am writing a real class rather than only renaming the fields through wrappers, because the typed stacks let the casts go away. Every user of le0 has to switch over: this view model, UndoClickHandler, RedoClickHandler, and probably other places that push actions, which still need a look. Tests should check three things. Undo should move the top undo entry onto the redo stack. Undo on an empty history should change nothing. lastAction() should return null when the undo stack is empty.